Several view observers and listeners explicitly cast the results of findViewById to SwitchCompat, TextView, TabLayout and similar types. The casts are redundant clutter that linters flag. They should go so the lookups read cleanly, with no change in behaviour.

In ProfileDataObserver, the newsletter switch is looked up by R.id.fragment_my_profile_switch when the fragment's view is non-null, and the result is cast to SwitchCompat. findViewById is generic in its return type on current AndroidX/Android APIs, so the type is inferred from the assignment target and the cast adds nothing. The same pattern appears in NewsletterSwitchListener, ClubSavingButtonObserver, LoginStateObserver, SavingBalanceObserver and HomeBannersObserver. I am cleaning them all together so the style stays consistent.

The null handling stays as it is. A null root still gives a null switch, and the setChecked call is still guarded, and only Boolean.TRUE checks it. In the ternaries, inference should still land on the declared local type. I'll confirm compilation against the project's compile SDK. A wrong-type view would still fail at runtime, just as before. This is a refactor, so existing tests should pass unchanged. A check that the switch is checked only when the opt-in is TRUE covers it.